The screens that handle API responses in their Handler switch on bare magic numbers, 200 for success and 400 for failure. This makes the meaning unclear and the values easy to mistype. Every activity should refer to the same shared, named result codes so the success and failure branches stay consistent.

In ChangePasswordActivity the handler's handleMessage switches on msg.what. Case 200 reads "datas" from the JSONObject and checks its "code". Case 400 shows msg.obj as a toast. The same two literals are repeated in RegisterActivity, OrderActivity, CashActivity and the other activities, and probably match whatever the WstApi layer puts into msg.what. I'll move them into shared named constants in the constants package, RESULT_OK and RESULT_FAIL in ResultConstants. They have to be compile-time constants, or they can't be used as case labels, and their values must stay 200 and 400 so that messages from the sending side still match.

I'll write them qualified, as ResultConstants.RESULT_OK, not as a static import or a bare RESULT_OK. BaseActivity most likely inherits Activity.RESULT_OK, which is -1. A bare name would silently bind to that, and success messages would then fall through. Each affected activity needs the import and the two case labels updated. The case bodies stay as they are. A test should check that a message with what 200 still reaches the success branch and one with 400 still shows the toast.